The field in PhotoSelectFacesActivity that holds the per-face working bitmap is called `bmap2`, which says nothing about its purpose. It sits next to `bmap` (the full photo), so a reader can easily mix the two up. That matters here, because one is recycled after the face loop and the other is handed on as the background and must not be recycled. The wanted outcome is a name that makes clear this bitmap is the temporary composite for a single face. Behaviour should stay exactly the same.

In the face-building loop, each pass gets a mask from `editFaceArea.getBitmapMaskForImg(i)`. It then creates an ARGB_4444 bitmap of the mask's size into the field `bmap2`, wraps it in `mCanvas`, and draws onto it with a SRC_ATOP paint. A copy of it goes through `cropOnlyFace` and is added to `allFaces`. After the loop, `bmap` becomes `backgroundImage` and is explicitly not recycled, while `mask` and `bmap2` are recycled and set to null. The comments already explain that `bmap2` is overwritten on every pass and recycled afterwards, which is why a copy is stored. With a name that differs from `bmap` by one digit, it is easy to recycle the wrong bitmap during a later edit and break the background.

I'm renaming the field to `faceBmap`, which says it holds the face-sized composite and keeps the `bmap` naming style of the neighbouring field. I'm not restructuring the loop, for example into a local variable per pass or recycling inside the loop. That would be a behaviour change with its own risks, and it could be done later on its own. The rename touches the declaration, the `Bitmap.createBitmap` assignment, the `Canvas` constructor, the copy passed to `cropOnlyFace`, the null-check and recycle at the end, and the two comments that mention the old name. The old name must not remain anywhere in the file. Other files probably don't reference this field, but a quick search is worth doing in case something reaches it.

Since this is purely a rename, a test only needs to confirm that nothing changed. The number of entries in `allFaces` still equals `numOfFaces`, each stored face is unrecycled, `backgroundImage` is still usable after the method returns, and the field ends up null.